The Parcelable creator for aggregate data requests currently types its payload as a generic `DataRequest` and parses it directly, unlike the proper request proto. It should produce and parse the specific aggregate-request proto type, using the shared parsing path. That way the inline-bytes path and the shared-memory path agree on the message type the request object expects.

Right now the creator reads an int flag from the parcel. On the shared-memory branch it casts the result of `ParcelableSharedMemoryParser.INSTANCE.parseParcelUsingSharedMemory` (with an `AggregateRequestFactory`) to `ProtoParcelable<DataRequest>`. On the byte-array branch it calls `DataRequest.parseFrom` on the bytes before the null check and the conversion. `DataRequest` is not the message that `AggregateDataRequest` is built around. The payload really is `RequestProto.AggregateDataRequest`, so the typing is loose and parsing bypasses the common helper.

I'll import `RequestProto`, retype the shared-memory cast to `ProtoParcelable<RequestProto.AggregateDataRequest>`, and parse inline bytes through `ProtoParsing.parseFrom(RequestProto.AggregateDataRequest::parseFrom, bytes)`. The sibling creators for delete, upsert-route, read-range, read-route, insert-response and changes-token get the same treatment, so this keeps them uniform. I'm not adding a per-class parse wrapper. The null-bytes case still returns null, and the bad-flag exception stays as it is. A test should round-trip an aggregate request through both the byte and shared-memory paths and check that the proto comes back equal.